When a technician records a voice note in the new-task form and taps stop, the note can be built while the recording is still running. The WAV may then lack the last audio, or the recorder may be released while it is still being read. Stopping should end the recording fully first, so the saved note holds everything that was heard.

In TaskDialogNew the stop path clears isRecording, stops the recorder if it is STATE_INITIALIZED, then releases and nulls it, wraps the raw temp file as a WAV and deletes the temp file. The write loop runs on recordingThread, and nothing waits for it. The thread can still be inside a read on the recorder, or can still hold the temp file open with unflushed bytes, when release and the WAV build run. isRecording is also a plain field, so the loop has no visibility guarantee for the cleared flag and might never see it. I'll make the flag volatile and join recordingThread after recorder.stop() and before release(), so the loop is out of the recorder and has closed the file. An interrupt during the join gets logged. It is probably rare on the UI thread.

I'm not using a sleep or polling the flag, because only a join proves the thread is gone. For the test in CreateTaskTest I'll add a Robolectric shadow microphone, stubs.device.Phone.Microphone, and open the form from the task tab. It starts the recording, waits, and stops it. Then it checks that no thread named "AudioRecorder Thread" is alive once stop returns. I still need to confirm that the recording thread really uses that name.